Several methods in the main screen hold a value in a local variable that is used exactly once and then returned or passed on. Examples are the fetch task instance, the query result, the destination class for the detail intent, and the result flag in the options menu handler. These variables add noise to read without adding meaning, and static analysis flags them as redundant. The wanted outcome is that the code reads directly, with identical behaviour: the same fetch conditions, the same intents and extras, and the same menu handling. The same clean-up applies across the other app classes that use this pattern.

Today MainActivity creates a FetchCrypto object, stores it in fetchCrypto, and calls execute on the next line. Inside the task it assigns queryCryptoByPair() to myCryptoList only to return it. queryCryptoByPair stores the converter's output in cryptoList before returning. onItemClick keeps DetailActivity.class in a raw-typed Class local called destinationClass. onOptionsItemSelected declares a result boolean that only the fallback branch uses, and that branch returns it at once. None of these locals is reused, logged, or checked, so they are pure indirection. The raw Class type also earns a compiler warning.

I plan to inline each one: return the call result directly, pass DetailActivity.class straight into the Intent constructor, and return super.onOptionsItemSelected(item) from the else branch. Keeping the locals with better names would still leave single-use temporaries. Dropping the whole try block around the return in doInBackground would change error handling, so I leave it as it is. It still catches exceptions and calls showErrorMessage.

The behaviour has to stay exactly the same. Inlining inside a try keeps the call inside the same try, so exceptions still reach the same catch blocks. Returning a call result directly returns the same value, including null when queryCryptoByPair fails internally. Removing result from onOptionsItemSelected is safe because no other branch assigned it. The handled items still fall through to the trailing return. The itemCount check still guards the fetch. A fresh FetchCrypto is still built each time, which matters because an AsyncTask runs only once. The same holds for FetchTargetPrice in ConverterActivity.

The same pattern appears in JacksonConverter.getCryptoList, in ConverterActivity's FetchTargetPrice creation, and in CryptoAdapter.onCreateViewHolder, so I am applying the same inlining there. No test should need new assertions. Existing checks should still confirm that the list loads once when empty, that tapping a row starts DetailActivity with the same extras, and that unhandled menu ids reach the superclass.